The shop verification screen only reacts to a missing connection when its request fails. If the server answers with an error, nothing is shown, so users get no feedback. The screen also assembles its own request headers, duplicating what other screens do. It should report failures and send headers exactly as the other signed-in screens do, so behaviour is consistent and kept in one place.

Right now the error listener in ShopVerificationActivity checks only for NoConnectionError and shows the Not_internet_connection toast. Any other VolleyError, including a server reply with an error body, is dropped silently. getHeaders builds Accept, the Bearer token from the activity's sharedPreferences field, and Accept-Language from LocaleHelper. ShopListActivity and AllMessagesActivity carry the same copied code. UserProductsActivity already has package-private static headers(Context) and showError(Context, VolleyError) that do this properly: on a non-connection error with networkResponse data, showError passes the body to MethodHelper.VolleyErrorParsing. I'll move both into MethodHelper as public statics so every activity can call them, and point this screen and its siblings at them, rather than copying showError into each activity again.

One difference: headers reads the token from the "cagulo_user" preferences, while this activity reads it through its own sharedPreferences field. Probably that is the same file, but I need to check. If the field ends up unused, it can go. The override no longer needs throws AuthFailureError, and the imports for HashMap, NoConnectionError and AuthFailureError become unused. An error with no networkResponse still shows nothing, as it does now. Tests should check the toast when the connection is missing, parsing of a server body, and the three header values.